Our date/time and common helpers are reached through holder classes such as `DateTimeUtils` and `CommonUtils`. Call sites read awkwardly and inconsistently: some call `getAdobeDayPartTime()`, others read `adobeDayPartTime` on the holder. We want these helpers to be plain package-level Kotlin declarations that callers import directly. Analytics values, such as the Adobe day-part and screen dimensions, must behave exactly as before.

The CTV heartbeat controller builds `HeartbeatStandardMetadata` and passes `DateTimeUtils.getAdobeDayPartTime()` as the second argument. `BaseAdobeStateTracker` reaches the same value as `DateTimeUtils.adobeDayPartTime`. So one helper is currently exposed in two styles through a holder. Screen dimensions go through `CommonUtils.getScreenDimensions()` in the same way. I'm turning these into top-level declarations in `axis.androidtv.sdk.app.utils`. The day-part becomes a top-level `adobeDayPartTime` property, which gives every caller one Kotlin-idiomatic form. Keeping the holder and adding aliases would leave two ways to call the same thing, so I'd rather update the callers.

The edge case I care about is the day-part. It has to be a property with a getter that works out the value on each access, not a value computed once at initialisation. Otherwise heartbeat metadata and `app.dayparts` would stick at whatever daypart held when the app started. Every file that calls these helpers needs its imports switched: the Crave state tracker, the Crave heartbeat controller (`formatAdobeDate`), the schedule string binding (`getScheduleString`, `dateForString`) and others. A test should check that the day-part read at different times of day returns the matching daypart. It should also check that the metadata id and day-part argument order stay unchanged.